The invite-friends screen's presenter, like several other presenters, still calls the RxUtils lifecycle-binding helper by a name it no longer goes by. The three loads here (refresh info, invite info and the invited-friends list) should compile against the helper's current name and keep behaving as they do now. Each request should still be tied to the view's lifecycle, and the existing success and failure handling should stay as it is. Until this is fixed the build fails, or the presenters stay inconsistent with the rest of the code base.

Each of the three loaders in InviteFriendsPresenter works the same way. It takes the model's observable (fetchRefresh, fetchInviteInfo, fetchInviteFriends) and composes it with RxUtils.bindLifecycle(mRootView). It then subscribes with an ErrorHandleSubscriber that checks isSuccess before handing data to the view. The lifecycle binding is what stops a late response from reaching a view that has already gone away. The callback bodies themselves are fine.

The need comes from the helper's name. The same rename from bindLifecycle to bindToLifecycle is happening in the other presenters too: InputInviteCodePresenter, IntoEquityPresenter, InfoListPresenter, HomeSearchPresenter, InitPropertPresenter and GoodsDetailsPresenter. GoodsDetailsPresenter also switches ArmsUtils.dp2px to dip2px. So the utilities are probably standardising on new names, and every call site has to follow. I could keep an old-name alias in RxUtils instead. I'd rather not, because that leaves two spellings of one operation and hides call sites that were never updated. I still need to check that bindToLifecycle has the same signature and disposal behaviour as the old helper. It should take the view, return a transformer, and dispose on the matching lifecycle event. If it did anything else, this would quietly change when requests get cancelled.

Only the transformer call changes. Each onNext body stays as it is: a failed refresh is still ignored without telling the view, and a failed invite-info load still calls showInviteFailure without the server message. Whatever other presenters still use the old name need the same update. A test should confirm the project compiles. It should also show that an emission after the view is destroyed never reaches mRootView, and that the success and failure paths call the same view methods as before.